The account-creation agreement screen still runs on the old account screen component. It should run on the app's own agreement route, which lays itself out with the shared screen helpers. Two of those helpers are missing or too narrow. There is no general screen scaffold that takes a title, an optional back button, a bottom bar and a snackbar host. The text helper cannot align text, and it requires an explicit style. Without these, the agreement screen can't show its title bar, centred text or button bar. The settings screens should keep looking exactly as they do now.

Right now the text helper nkd.d passes only the text, modifier, colour and style through to material3's Text. Its seventh parameter is named decoration and is ignored, and style is a non-null TextStyle. There is also no scaffold entry in gp5, only the LaunchedEffect wrapper h. The one scaffold we have is ComposeUiUtils.scaffoldWithTitle, which is hard-wired for settings: it always has a back button and a snackbar, and it has no bottom bar. The agreement screen being moved over calls a gp5.f scaffold with a long positional argument list, and it calls nkd.d with an alignment in that seventh slot and, probably, a null style where it wants the theme default.

I'll add gp5.f as a material3 Scaffold. The TopAppBar shows the title. A navigation IconButton labelled with R.string.label_back appears only when onBack is non-null, since the agreement route may or may not offer back. The bottom bar invokes the supplied ComposableLambdaImpl when there is one. The snackbar host appears only when hostState really is a SnackbarHostState. The content lambda receives the padding values. The call shape has to match the screens' call sites. Several of those slots (titleModifier, actions, p8, p9, p10, p11, containerColor) don't yet have a reading I can back up, so I'll accept them and leave them unread rather than guess. Needing the TopAppBar means opting into ExperimentalMaterial3Api on the function.

Once gp5.f exists, scaffoldWithTitle shouldn't keep its own copy of the scaffold. I'll have it delegate, passing the title, onBack, the snackbar, the content and the composer, and nulls or zeros elsewhere. That keeps the settings look the same, with a back button, the snackbar host and no bottom bar, and it lets that file drop its Scaffold, TopAppBar, IconButton, SnackbarHost and experimental-API imports. The other way is to generalise scaffoldWithTitle itself, but the screens call gp5.f directly, so the shared body belongs there.

For alignment, the screens pass a boxed value. I'll add a small class qgd that holds the TextAlign int and maps it through TextAlign.values()[value - 1]: 1 left, 2 right, 3 centre, 4 justify, 5 start, 6 end. nkd.d will read textAlign with a safe cast to qgd, so null or anything else leaves the alignment unspecified. style becomes nullable and falls back to LocalTextStyle.current, which keeps existing callers that pass a style unchanged. The risky edge is an out-of-range value: zero or anything over the count would throw from the array index. That only holds as long as the callers pass the documented values, and indexing depends on the enum's declaration order matching that table, so it needs a check against the Compose version in use.

Alongside this, the route file moves RouteScreen onto AgreementRoute and adds the function-reference classes it needs. lfg gains a Button wrapper and a modifier pass-through for the agreement's button. Those belong to the same move but don't touch this file.

Tests should pin down several things. The settings scaffold still shows the title, the back button and the snackbar. gp5.f with a null onBack has no navigation icon. A non-SnackbarHostState hostState renders no host, and the bottom bar renders only when given. For text, qgd(3) centres, a missing textAlign leaves the default, and a null style takes the theme's text style. On the agreement screen itself, it should open with the title bar and the accept button in the bottom bar.